If a recording config asks for a bit depth other than 16, the WAV and FLAC encoders label and size the output by that setting. The capture thread always delivers 16-bit samples, so such files come out corrupt or garbled. Both encoders should always produce correct 16-bit files.

WavEncoder currently sets bytesPerSample from config.bitsPerSample / 8 and writes config.bitsPerSample into the header's bits-per-sample field. The capture thread always hands over 16-bit samples, so any other config value gives a header that misdescribes the data. The frame accounting built on bytesPerSample is wrong too, and probably so are blockAlign and byteRate. FlacEncoder has the same flaw because it passes config.bitsPerSample into setBitsPerSample.

I could check the config and reject non-16 values. Since the samples are 16-bit no matter what, though, it is simpler to fix bytesPerSample at 2 and derive the header field as 8 * bytesPerSample. That way the header, the frame count and the data all come from one value. FLAC gets a literal 16. The reason belongs in a code comment. A test should record with bitsPerSample set to something other than 16. It should then check that the WAV header reports 16 bits, a block align of 2 bytes per channel, and a data size that matches the frames written. It should also check that the FLAC stream decodes as 16-bit.